The album fetch task's JSON parsing is hard to follow because its local variable names don't match the data they hold. The album title lives in a variable called `artist` and the singer in one called `channel_id`, and the background entry point's parameter is named `x0`. Anyone reading the code can misread which field goes where when building an `Album`. Rename these so each name matches the JSON key it holds. Behaviour should stay exactly the same.

In `fetchAlbums`, each element of the JSON array is read into four locals, and they are reset to empty strings every iteration, so a missing key yields "". The value under "title" goes into `artist` and the value under "singer" goes into `channel_id`. The `Album` constructor then gets `id_album, artist, channel_id, image`. The order is correct: title is second and singer is third, and the nearby comment confirms the singer goes third. But the names suggest the wrong things, and `channel_id` especially looks like it belongs to the channel task. `doInBackground` also takes an unclear `x0`. The fix is to rename these to `title`, `singer` and `params`, matching the JSON keys. I'd rather do that than add comments around the misleading names.

This is purely a rename. The keys read, the per-element reset, the argument positions passed to `Album`, and the `Arrays.copyOf` to `String[]` all stay the same. The sibling tasks have the same problem and should get the same treatment for consistency: `AlbumArrayTask` (`artist`/`tags`), `ChannelFetchTask` (`artist`, `temp_album`) and `VideoSearchTask` (`channel_id` holding a video id). A test should feed a JSON array with every key present, plus elements missing "title" or "singer". It should assert that each `Album` gets the title second and the singer third, with "" where a key is absent.